The sleep-data calendar popup sets its month title through a project-local `DateTitleFormatter` wrapper. The same wrapper is used across several report screens. These screens should use the calendar library's own date-format title formatter, so there is no duplicate local class to maintain. The displayed "yyyy年MM月" title must stay the same.

In SleepDataActivity the calendar popup calls `calendarView.setTitleFormatter` with a `DateTitleFormatter` from the `unnamed` package. The formatter wraps a `SimpleDateFormat("yyyy年MM月", Locale.getDefault())`. The material calendar view library already provides `DateFormatTitleFormatter` in its `format` package, and it takes a `DateFormat` in the same way. The local class is probably just a duplicate of that one. Other screens are moving to the library class as well (ReportFragment, CloudLoveReportPreviewActivity, ReportDialyActivity, SiestaActivity), so I should switch here too and not leave one file on the wrapper.

The fix is to swap the import and the constructor. The pattern, the locale, and the rest of the calendar setup chain stay as they are. I can't delete `DateTitleFormatter` until every caller is off it, and that still needs a project-wide check. The library class needs to accept a `DateFormat` argument in the version the build uses. A quick manual check should confirm the popup title still reads like "2024年05月" for the current month.